The document interface carries a pile of duplicate accessors: two or three names for the same workbook, link manager, path, name and record lookups, each just forwarding to another. Callers use them inconsistently, which makes the link code hard to read and search, and every new implementation drags the aliases along. I want each of these accessors reachable under one canonical name only, with the aliases gone from the interface. The link-range handling, paste-link and link utility code must keep compiling and behave exactly as before: same link lookups, same undo edits, same chart refresh.

The link-range handler reaches the document's link machinery through getLinkEditor() in about ten places. These include the copy path that checks toCellRef before copying the link index and state, the bookmark clearing that adds clearRangeLink to the undo edit, the insert path with insertRangeLink, and the multi-link test built on hasMultiLinks and getDocLinksOf. They also include the several paste branches that call findRangeLink(shareLink, false) and containsLink. In one spot it also asks the old sheet's owner for getWorkbook() before looking for a chart. Both of these are alias forms on DoorsDocument. getWorkbook is a default that only returns getWorkBook(). getLinkEditor sits with the other link aliases such as getLinks, which the paste-link utility uses.

The cleanup removes these aliases from the interface: getWorkbook, setWorkbook, getSaver, findRecordById, getDoorValue, setValue, putDoorValue, setAttribute, getName, getPath, setPath, getRecordIds and the rest of that block. Once they are gone, every caller has to use the canonical member, or the build breaks. For this file that means getLinkManager() in place of getLinkEditor(), and getWorkBook() in place of getWorkbook(). The paste-link utility currently assigns target.getLinks() to a SheetLinkEditor and is to assign target.getLinkManager() there instead, so getLinkManager() has to return that editor type. I still need to confirm that toCellRef, clearRangeLink, insertRangeLink, hasMultiLinks, getDocLinksOf, findRangeLink and containsLink all resolve on that return type.

I could keep the aliases as deprecated forwarding defaults and migrate callers gradually. But the point is to stop having two names. Leaving them in keeps the interface as cluttered as it is now and lets new code drift back to the wrong name. A local helper in the handler would just be a new alias. So I rename at the call sites and change nothing else. The nearby comments still say "link editor" and refer to other call sites. They describe behaviour that doesn't change, so I leave them.

The behaviour has to stay identical. For the workbook this is clear, since the removed default returned getWorkBook() directly. For the link editor I still need to check that the alias returned the very object getLinkManager() returns, not a wrapper or a lazily built instance. If it did anything else, the conditions in the copy path and the multi-link test could change. Null handling stays as it is: the handler still guards the document lookups from DocumentRegistry before calling through, and still checks findRangeLink's result for null before use. Some lookups need care. sv.getWorkbook() in the link utilities is on SheetView, not DoorsDocument, so it stays. I must not rename calls on other types just because the name matches.

Other callers have to move in the same change. The paste-link utility switches getLinks() to getLinkManager() and getWorkbook() to getWorkBook(). The link utilities switch getPath() to getFilePath() and getLinkEditor() to getLinkManager(). I should search the whole project for each removed name, including setValue and setAttribute, which are common names on other types. The rename must only touch calls whose receiver is a DoorsDocument.

A clean build is the first check, since any missed alias fails to compile. Beyond that, tests should pin the observable link behaviour. Copying a link range should set the link index and state only when the source still resolves to a cell reference. Clearing a range that fully covers a bookmark link should add both the undo command and the clear-range edit. Inserting a link range should fire one compound edit. Pasting a shared link back into its source document should still find the range link and skip the copy when containsLink is already true.